The string-to-bigint cast raises its errors with bare numeric codes (78003 for a blank or unparseable number, 25203 for a value outside the long range). That makes the throw sites hard to read and to keep consistent. Refer to these errors by named constants on dbexcpException instead, matching the other cast classes.

In castStringToBigInt there are three throw sites. A blank string raises 78003 with the string. A NumberFormatException from parsing also raises 78003, with exp.getData().toString(). A BigDecimal greater than Long.MAX_VALUE or less than Long.MIN_VALUE raises 25203. Nothing ties these literals to their meaning, and the same numbers are repeated across the sibling casts: smallint, integer, real, and the castStringToNumeric base. I am replacing 78003 with dbexcpException.dbexcpInvalidNumberFormat and 25203 with dbexcpException.dbexcpDENumericValueRange. I am doing the same in those other cast classes so each code has a single name.

These constants have to exist in dbexcpException and hold the same values, so behaviour does not change. The messages and arguments stay exactly as they are. A test should check that a blank string, a non-numeric string and an out-of-range value each still produce the same error codes as before.